The build-tool resolution entry points still take the older file-reader abstraction and use an older path helper, while the rest of the detection code (package-manager resolution, the Maven wrapper locator, pom resolution) has moved to the shared file view and its path utilities. Callers have to juggle two abstractions. Bring the Gradle and Maven resolution functions in line so everything works against one file view.

Right now every public function on BuildToolResolver (gradle, gradleWrapper, gradleTool, maven, mavenTool, mavenWrapperEvidence) takes a FileReader, and mavenWrapperEvidence maps the chosen evidence file through PathUtils::parent. Meanwhile PackageManagerResolver and WrapperLocator now take FileView, and PathUtils has become a FileView itself, with the companion helpers join, parentDir, normalize and toWorkingDir. The detectors these resolvers call, such as GradleWrapperDetector and whatever feeds mavenResolver, probably share the ProjectDetector signature that now expects FileView. So the reader parameter has to change type, or these calls stop lining up. I'm not adding an adapter from FileReader, since a second abstraction is exactly what I want gone.

The change is mechanical. I swap every parameter type to FileView and switch parent to parentDir, which returns "" for a top-level path. That edge matters: a wrapper found at the root yields "" rather than null. The fallback evidence has a null file, so mavenWrapperEvidence stays null when no wrapper exists. The gradleResolver and mavenResolver definitions still need a look, and may need converting to FallbackResolver. A test should pin root versus nested mvnw for mavenWrapperEvidence, and that gradleWrapper is null when no wrapper is present.